The task page has two faults. A pager can mark the page visible before its view exists, and that path should not crash. After a reload replaces the listed tasks, ticks on the tasks that are gone still count, so "clear" can delete tasks the user can no longer see. Both should be fixed.

A FragmentPagerAdapter calls setUserVisibleHint(true) on its first page before onCreateView runs. The TaskFragment's visibility hook probably reaches for views or the list right away, so on a bare fragment it fails. The fix belongs in the fragment: when the view is not made yet, do nothing and let view creation do the loading. Catching the error at the pager would be the wrong place. The test only builds a new TaskFragment and sets the hint to true, and it must not throw.

The second fault is that selection state outlives a reload. I tick row 0, then filter(3, 0) narrows the list to one row, and the old tick still counts. Pressing iv_clear then deletes a task the user no longer sees. When the adapter's data is replaced, I'll drop ticks whose tasks are not in the new list. Clearing every tick would also work, but it is probably too broad for load-more appends, which still needs a look. With nothing ticked, clear should show the tip_select_task toast, and the back end should still hold all five tasks.